The chat folder UI does not line up with the rest of the folder code. The folder picker, the folder list and the delete confirmation are wired to helpers and actions whose names no longer match the classes the editor and the storage layer use, so the screen does not build cleanly. Creating, closing and deleting folders should work again against the current folder store. Deleting a folder should remove the folder, its rule and its chat list, and keep the remaining folders in their order.

Right now the folder screen gets its coroutine scope from ComposeUtils.rememberScope. It remembers small action objects keyed by byte tags: StateLambda with tag 5 to close the picker and tag 6 to dismiss a pending delete, CreateFolderLambda with tag 3 for creating a folder, and DeleteFolderLambda with tag 7 for the confirm action. Each one is cached through rememberedValue and rebuilt only when its inputs change. The rest of the folder code has moved to MessageSender3, ChatFolderState, CategoryPrefs and SenderConfig, and the delete logic now lives in DispatchedLambda. That class clears the pending state, resolves the storage key with storageKeyFor, reads state under sender.lock, removes the ruleKey and membersKey entries and saves the remaining folders in order. The screen's references have to point at these same classes.

I could add thin classes under the old names that forward to the current ones. That would leave two names for the same action and hide which one the tags dispatch through, so I would rather retarget each call site directly. The byte tags, the argument order and the remember/changed conditions stay exactly as they are. I will only swap in EffectSupport.rememberScope, StateSetterAction, ActionTask and DispatchedLambda.

Tests should check these points. Confirming a delete removes the folder and both of its per-id preference entries, and the other folders keep their order. If no folder has that id, storage is not rewritten. If the key resolves to null, storage is not touched. Dismissing clears pendingDelete, closing the editor resets pickerTarget, and creating a folder uses the current accountId and folderStore.